The attendance calendar screen no longer builds. It calls `Utility` helpers by names that the class does not offer, and it calls two methods on the support action bar whose names are unclear (`t` and `u`). Several related expense screens have the same kind of problem with listener types, request call types and `ViewPager` methods.

The screen should compile against the real helper and AndroidX APIs. It must keep behaving as users expect: the screen view is tracked, the first visit prompts for a rating, the offline state is handled, tapped dates are read, errors appear in a snackbar, and the toolbar shows a working up button.

`AttendCalActivity` leans on `Utility` for almost everything that is not calendar drawing, and the names it uses are all out of step with `Utility`. In `onCreate` it calls `trackScreen` and `logScreenName`, and on the first visit it calls `handleFirstVisit`. `loadMonthData` guards with `isNetworkAvailable`. The grid tap handler reads day numbers with `parseInt`. The failure branch of the response builds a string with `getString` and passes it to `showSnackbar`. The toolbar setup calls `t(true)` and `u(true)` on the action bar; those have to be `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I am mapping each call onto the helper that actually exists. Those helpers are `trackScreenView`, `showRatingDialog`, `checkInternetConnection`, `parseIntOrZero` and `showErrorSnackBar`. `showErrorSnackBar` takes the string resource id directly, so the `getString` wrapper goes away, while the trailing 0 argument stays. I am not adding local shims that keep the old names. Other screens are being moved to these same helpers, so a single set of names in `Utility` is simpler than aliases. Both tracking calls in `onCreate` now resolve to `trackScreenView`. I still need to check whether two calls record the screen twice; if so, one of them should go.

The behaviour around these calls should not move. `refreshCalendar(null)` and the early return still run when there is no connection. The rating dialog still shows only when `GlobalData.visitCount` is 0, and the counter is still incremented afterwards. `addButton.hide()` still follows the error snackbar. `parseIntOrZero` probably returns 0 for text that does not parse, such as a blank padding cell. In that case `dayModels.get(0)` would likely give null, and the deselect branch would set colour 0. I want to confirm that against the helper.

Elsewhere, other screens need the same kind of alignment. The `k.d_2` and `k.t` types become `retrofit2.Call` and `Response`. `ItemClickListener` and `EntityDataListener` come from `approval.actions`. The `ViewPager` listener methods get their real names, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The FAB and swipe-refresh calls become `show` and `isRefreshing`.

Tests should pin down four things. First, the offline path redraws the calendar without issuing a request. Second, tapping a blank cell does not crash, and tapping a real date looks up the right `dayModels` entry. Third, the rating dialog appears only on the first visit. Fourth, the failed-response branch shows the reload message and hides the add button.